App-info lookups (app name, version name, device ID) live in an `AppNameHelper` helper, while other screens already use `AppInfoUtils`. Callers go through both, and the feedback screen even calls a different method (`getName`). These lookups should come from one utility, with every caller using the same method names.

In `AGWithdrawViewModel` the withdraw request fills `app_name` from `AppNameHelper.getAppName(appCompatActivity)`, along with `withdraw_account_id`, which falls back to 0. Many other places use the same helper: login and bind sheets, VIP and integral payment, exchange, the pay handler, the crash handler (version name) and order listing (device ID). The feedback activity imports both helpers and uses `AppNameHelper.getName`. Having two utilities for one concern invites drift, so I'm moving every caller to `AppInfoUtils`.

In this view model I only swap the import and the call. The map keys and the rest of the request stay as they are. Before removing `AppNameHelper`, I need to check that `AppInfoUtils` really has `getAppName`, `getVersionName` and `getDeviceUniqueId` and returns the same values. Otherwise the backend would receive a different `app_name` or `app_version`. A test should pin down that the withdraw params still carry the same app name as before.